HeadquartersBlock reads its custom XML attributes (name, address, distance) by bare position numbers. If the headquarter_item styleable is reordered, values silently land in the wrong fields. Each value should be tied to its named attribute so the block stays correct whatever the attribute order.

Right now HeadquartersBlock calls mTa.getString with 0, 1 and 2. Only a comment ties these numbers to the name, address and distance attributes of R.styleable.headquarter_item. That mapping depends on the order in which the styleable declares its attributes. If someone adds or moves an attribute, the view shows an address where the name belongs, and nothing complains. The fix is to read each one with the generated index constant: R.styleable.headquarter_item_name, headquarter_item_address and headquarter_item_distance. Those constants follow the declaration automatically, and the comment that explains the indices can go.

EventMenuButton and SpeakersBlock have the same positional lookups and get the same treatment. The getResourceId fallback to ic_general_information stays as it is. Unset attributes still return null, which leaves the text view empty.

A test should inflate the block from XML with all three attributes set and check that each text view shows its own value.